The genre browse repository no longer fits the rest of the data layer. It still builds requests with the resolver's old key and the album mapper's old converter, and page results are typed as albums. The genre release screens now expect tracks, and neighbouring repositories such as the artist manager already return plain Observables through the shared converter path. I want genre pages to come back as positioned lists of tracks, both to channel listeners and to callers of fetchPage. fetchPage should return an Observable, so that callers can compose it like the other repository calls.

Today loadFirstPage always asks for index 0 with 50 items. It builds a GenreReleasesRequest, wraps it with RequestBuilder.ofLegacy using config.resolver.getKey(), and passes AlbumDataMapper's getConverter() together with a PageCallback, so ChannelListeners get onLoaded with a PositionedList<Album>. fetchPage does the same with a caller-supplied index, limit and cache policy. It returns a QueryHandle built by mapping the apiClient result through ConverterFactory.of. The other managers have moved to mapper methods that return ready-made converters and to ResultConverters.toFunction for Observable mapping, and this file is now the odd one out.

I'll keep the shape of both methods and swap the pieces. The resolver's page adapter replaces getKey(). The mapper's paged converter replaces getConverter(), and its element type is OfflineTrack2. fetchPage returns the Observable from apiClient.execute, mapped through ResultConverters.toFunction. I could keep a QueryHandle wrapper, but ArtistManager.fetchArtist already returns a bare Observable. Matching it keeps callers uniform, so I'm not wrapping. PageCallback becomes ResultCallback3<PositionedList<OfflineTrack2>> and calls the listener's onTracks instead of onLoaded. ResultCallback3 probably no longer declares onEvent, so I drop the @Override on it but keep the empty method, because progress events stay ignored.

The paging contract has to survive. fetchPage still passes index and limit to both the request and setPaging, so the two stay equal. loadFirstPage keeps its fixed 0 and 50 and still returns nothing. The cache policy is still set on the builder before build(). Error handling in PageCallback isn't part of this, but I should check that its error path still fits the new callback interface.

Other code has to follow. Every ChannelListener implementation needs onTracks taking a PositionedList<OfflineTrack2>, and every fetchPage caller has to subscribe to an Observable instead of using a QueryHandle. I still need to look for those callers. A test should check three things: fetchPage emits a PositionedList of tracks whose paging matches the given index and limit, loadFirstPage reaches registered listeners through onTracks, and listeners that have been removed are not notified.